The prizes test checks the lucky-prize screen's price, quota and phase, then goes straight to joining. It never checks the 纪念奖品 (souvenir) entry on that screen. Today that entry could name a souvenir that is not on the souvenirs page it opens, or open nothing at all, and the test would still pass. The test should prove that the souvenir the prize screen names appears on the page it leads to.

Right now the test in PrizesJobTest opens LuckPrizesActivity. It asserts the price, quota and phase text taken from the first JSON prize, and then clicks ib_join and goes on to the confirm dialog. The souvenir block is never touched, so a broken link between the souvenir name and its list page would go unnoticed. I'll read the displayed name from tv_souvenir_name and click the ll_souvenir container. I'll then use next() to require that the next activity is SouvenirActivity.

The souvenirs page probably loads its list asynchronously into a RefreshRecyclerView, so a one-time lookup could run before the data arrives. I'll poll with waitUntil until rowShowing finds a row containing that name in the inner RecyclerView returned by getRecyclerView(). That needs imports for SouvenirActivity and RefreshRecyclerView. rrv_prizes is the view id I expect there, which is worth confirming. I also need to check that next() leaves the prizes activity usable, because the test still clicks ib_join on it afterward.